On the product price-reduce page, a wish price that is not a number, such as "abc" or "1.2.3", causes a crash. Only an empty value is rejected today. Non-numeric input should show the page's wish-price error to the user instead of crashing.

In the presenter, the only earlier check on Price is for the empty string. After that check, Price goes straight into Double.parseDouble. Any other text that is not a valid double throws NumberFormatException. Nothing in this method catches it, so it probably reaches the handler and crashes the app. The existing comment even records this as known behaviour. The code already reports input problems through mView.OnError with a numeric code and a string resource. So I want the parse failure to take that same path: call OnError with code 4 and the product_price_reduce_page_error_wish_price message, then return before anything is sent. I still need to check that code 4 doesn't clash with the codes the view handles elsewhere.

I catch NumberFormatException only at the parse site. I don't pre-validate with a regex, because that would drift from what parseDouble accepts. Note that parseDouble accepts forms like "NaN" or "1e2". Whether later checks reject those depends on the comparison against the spec price, which I'll check. Tests should pin three things. Letters give OnError code 4 and no request. A valid value like 98.5 still passes. The empty string still follows its existing path.